Fragments, activities and their view models tell each other what happened by sending bare integer type codes through LiveData (1, 4, 20, 21). Any mismatch between sender and observer breaks the screen without a compile error. These codes should become named, shared constants so both sides agree by name.

Right now AnswerKeysFragment's observer checks data.type against 1 to call setData, 20 to show the progress dialog and 21 to hide it. AnswerKeyViewModel emits those same literals from setObserver and showHideProgress. Other view models use the same scheme: TestPlayerViewModel, TestListViewModel, MagzineViewModel and WebViewModel all emit 20 and 21, and Online_ExamActivity reads 1 and 4. Nothing ties a sender to its observer except that the numbers match. I'll put the codes in a shared ObserverConstants class, with nested groups for the shared progress codes (ProgressDialog) and for screen-specific codes (AnswerKey, OnlineExamActivity). Grouping them keeps a value like "set data" from being shared by accident between screens that happen to use 1.

The values have to stay the same so behaviour doesn't change. Null data is still ignored, and unknown types still fall through and do nothing. Some observers still compare against bare literals, for example type 2 in TestListForQuestionBank. Those probably still need a look later. A test should check that each view model's emitted code triggers the intended branch in its observer.